On devices below Android 13, the login/kick-off/user-info receiver in MarketUserSession is registered with no restriction, so any installed app can send it these broadcasts. It should only accept broadcasts from our own app, matching what RECEIVER_NOT_EXPORTED already does on API 33 and up.

Right now registration branches on SDK_INT. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves loginReceiver open to any sender. The pre-33 API has no exported flag, so I'll use the four-argument overload with a broadcast permission named after our package, the ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name, and a null scheduler. Only holders of that permission can deliver. I'm not adding a ContextCompat helper; I'm keeping the existing branch and leaving the API 33 path as it is.

This only works if the permission is declared with signature protection, and I need to check the manifest and merged manifest for that. Our own senders must hold it, which they should as the same app. TradePlugin's accountChangeReceiver has the same gap, so I'll fix it the same way and update both comments. A test should confirm that on an API below 33 a broadcast without the permission is not delivered, while our own broadcasts still arrive.